After a finished run, the Curve Compare result tab says nothing about the inequalities the run was under. These are the rock-physics bounds that were enforced, such as the Reuss bound of M, and the rows given a ≤ or ≥ relation in the coefficient grid. The Select curves dialog should list them in its inequality tab. Ticking one there should draw its range bar next to the tracks. The composition's mineral curves should also appear in their columns' colours. Without this, a user cannot see whether a result respects the constraints it was optimized under.

Right now the results test runs T4 and T5 on the fixture's defaults. It expects four tracks of T5 in the curve-compare panel, with the format dialog and the curve ticks checked. Nothing in that setup puts a relation on a grid row or enforces a bound. So even once the exporter records inequalities in `annotate`, this test would never see one, and the inequality tab of Select curves would stay unexercised. The test has to create the constraints before the runs, because the inequalities are fixed when the run is annotated.

I want to set the constraints up the way a user does, not by flipping `PenaltyConfig` flags directly. For the grid, I load the project's coefficient model into a `DataTableModel`. I take GR's row marker from column 0, set its `order` to 1 for ≥, and hand it back through `setValueAt`, as the row editor does. For the bound, I post the common curves through `InfoCoordinator` and wait until RHOB and DT are chosen (the wait checks only that the sonic curve is DT). Then, on the EDT, I click the rock-physics panel's enforce toggle, then check constraint and apply. Driving the UI this way also covers the path from the panel into the solver's penalties. A direct flag change would skip it.

The expectations change with that. With GR carrying a relation, the panel should now settle on three tracks of T5 instead of four. I'm reading that as GR's relation changing how its curve is shown, which is probably worth a second look when I run it. I also want to pin the mineral colours. For each included column of the optimization's `CoefficientModel`, I check that the common curve's series for the first well and T5 has the colour `getIncludedColors` gives for that column.

The format step used to set QUARTZ to yellow. I'll use orange. Probably yellow could coincide with a colour the composition already hands out, so a changed colour would be indistinguishable from the old one. Orange keeps the assertion meaningful.

In Select curves, the inequality tab (index 1) must be enabled. It should list exactly two rows, in order. The first is M_REUSS_MIN ≤ M_ROCK_IM, from the enforced Reuss bound. The second is the GR row, shown as its input curve ≤ its result curve, which matches `annotate` putting the name as the lower bound when the relation is positive. The labels come as HTML, so I strip the html and body tags before comparing. I keep the entity text (&nbsp;, &le;), because that is exactly what the model returns.

Then I tick every inequality, untick DT, and compare against T4. The wait becomes two tracks, T4 as `compareWell`, and `inequalityRows` of size one. One range bar rather than two is my expectation because only GR's pair has curves among the tracks; I'll confirm that when the test runs. All of this mutates shared project state in `@BeforeAll`, so the other tests in the class now run against a project with a relation and an enforced bound. Their expectations may need a check too.